The approval list adapter and its sibling adapters look up layouts, view ids, colors and strings through separate holder classes in the `app` package: `IdRes2`, `LayoutRes`, `ColorRes` and `StringRes2`. That is a parallel set of resource references to maintain beside the module's own generated resource class. Resource access in these adapters should use the standard `R` class of `carrot.chat.com` directly. The screens must look and behave exactly as they do today. This removes an indirection layer that can drift out of sync, and it makes the code read like ordinary Android code.

Today `ApprovalListAdapter` pulls every resource it touches from four imported holder classes. `IdRes2` supplies view ids: the footer's `tv_footer`, and the item's `img_apply_avatar`, `tv_operate`, `tv_apply_time`, `rvApprovalDetails` and `tv_approval_status`. `LayoutRes` supplies `item_oa_approval` and `recycler_view_footer` for inflation. `ColorRes` gives the status colors `yellow_64`, `green_68`, `red_f4` and `gray_99`. `StringRes2` gives the workflow status labels, the title format string and the footer's `loading` and `load_complete` texts. The adapter logic itself is fine. The problem is only that references go through a layer the build already provides natively.

The replacement is mechanical. I import `carrot.chat.com.R` and map each holder to its `R` nested class: `IdRes2` to `R.id`, `LayoutRes` to `R.layout`, `ColorRes` to `R.color`, `StringRes2` to `R.string`. Resource names stay identical, so the mapping is one-to-one. I could keep the holders and make them aliases of `R`. That would keep the indirection, though, and the point is to stop depending on it. Converting call sites is clearer, and the neighbouring adapters move the same way. `ApprovalStepAdapter`, `ArticleListAdapter` and `ApprovalListAdapter2` make the same switch, and `ApprovalListAdapter2` also drops `DrawableRes` and `StringRes`.

Every name now has to exist under the same identifier in `carrot.chat.com`'s resources. Otherwise the build breaks, which at least fails loudly rather than at runtime. If any of these resources actually live in a library module, `R` from this package still probably resolves them through transitive R class merging. That depends on the build configuration and is worth confirming. Behaviour should not change. The status `switch` keeps its cases and its mix of `statusText.getContext()` and `context` for colors. The footer branches on `loadStatus` values -1, 1 and 2 stay. Inflation keeps its current arguments, including passing `null` as the footer root.

I should also check for anything that relied on the holder values being other than plain `R` constants. That would mean a different type, a lazily computed id, or a remapped name. Call sites use them directly as `int` arguments to `findViewById`, `getColor`, `getString` and `inflate`, so they are probably plain ints. Imports such as `app.event.ChatMessageEvent` in other files stay put; only the resource holders go. After all callers are migrated, the holder classes may be unused. Whether to delete them needs a project-wide search, because further files are changing too.

Edge cases are few. The title uses `String.format` with the `workflow_list_title` string and two arguments, `name` and `wfName`. The resource must keep its two placeholders. `R.string.workflow_list_title` should be the same string, so that holds. The `processing` branch picks between `workflow_list_wait_my_approval` and `workflow_list_wait_for_approval` based on `currentUser`, and that condition is untouched.

For verification, a compile is the main guard. Beyond that, a UI or Robolectric test should pin down the visible output. It should check that each status renders the expected text and color, and that the footer shows empty, loading or complete text for load states -1, 1 and 2. It should also check that item and footer view types inflate their layouts and that every view id resolves to a non-null view.